On the save-result screen, the ad slot shows the wrong ad format. When the priority list says a banner slot should be used, a native ad loads, and the native slots load a banner instead. The banner also ignores the configured ad unit id and always requests a fixed placeholder unit, so configured banner ids never take effect. Each slot should show its own format with the id from server config.

Right now the priority loop in ResultActivity resolves adPosId, fetches the id with ServerConfig.getAdId("SAVE_RESULT", adPosId), and then dispatches it crossed. Any "banner_first/second/third" entry calls loadUnifiedNativeAd, and any "native_*" entry calls loadBannerAd. A comment above the branch describes this crossing, but it has nothing to do with the slot names, so I'm treating it as a bug. On top of that, loadBannerAd builds an AdView and sets its unit to a hard-coded "ca-app-pub-0000000000000000/0000000000" instead of the adId it receives. So even a correctly routed banner would request the placeholder unit.

I'll swap the two calls so that banner entries go to loadBannerAd and native entries go to loadUnifiedNativeAd. I'll pass adId into setAdUnitId and drop the misleading comment. The "none" branch still calls hideAdViews, unchanged. An empty or missing id from getAdId should still get a check. Whatever ad ids ServerConfig holds under SAVE_RESULT should probably also be confirmed to use the right format. A test should check that each banner_* key leads to an AdView using that key's configured id, and that each native_* key leads to the native loader.